The partner details header setup casts every findViewById result to ImageView or TextView, even though the lookup already returns the right view type. Those casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, matching the cleanup in other screens.

In the header setup of PartnerDetailsActivity, I inflate the header layout and call headerView.findViewById for tipIcon, accessoryIcon, allNumView and directNumView. Each call is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are probably already declared as ImageView and TextView, and I should confirm that. Dropping the casts keeps the same ids, the same assignments and the same Typeface calls that follow.

I am doing the same mechanical cleanup in other activities and fragments, and in the holder.getView calls in the recycler binders, so that the style is consistent across the project. The behaviour stays identical. A wrong view type would still fail with a ClassCastException at runtime, now at the implicit cast. No test changes are needed beyond confirming that the project compiles and that the header still shows the typeface on both count views.